The maintenance-order list fragments use meaningless local names: `s` for the order type read in the row adapter, and `mE` for the caught `JSONException`. These make the code harder to read and review. They should get descriptive names, and behaviour must not change.

In `MaintainCountFragment` the row adapter reads `item.getType()` into a local called `s`. It then compares it against "1", "2" and "4" to set the order-type label to 户内报修, 公区报修 or 呼叫保洁. Further down, a `JSONException` caught while handling a response is bound to `mE` and only has its stack trace printed. Neither name says what it holds, and the `m` prefix usually marks a member field, which misleads here. I'll rename them to `type` and `e`. I'll keep the same comparisons, branches and exception handling, so nothing changes at runtime.

The same `s` pattern sits in the sibling adapters in `CleanSafeFragment` and `MaintainChildFragment`, so I'll rename those too, to keep the fragments consistent. This is not the place for related cleanups, such as guarding against a null type with "1".equals(type). That would change behaviour and belongs in its own change. A compile plus a quick check that each type code still shows the right label is enough.